The recorder view contract names its overlay entry and exit methods `appear` and `disappear`, and its "drop the recorded audio" method `clearData`. That reads oddly next to the show/hide-style naming used by neighbouring views. Callers should use `show`, `hide` and `reset` instead, with unchanged behaviour. This includes the way the default-argument helpers fill in an omitted `animated` flag.

Today `ExerciseRecorderView` declares `appear(SpringSystem, boolean)`, `disappear(SpringSystem, boolean)` and `clearData()`. Its nested `DefaultImpls` class has two static helpers, `appear$default` and `disappear$default`. Each throws `UnsupportedOperationException` when a non-null handler is passed. Otherwise it forwards to the interface method, forcing `animated` to true whenever the mask's 2 bit is set and passing the caller's value through otherwise. I am only renaming the three interface methods to `show`, `hide` and `reset`, and pointing the helpers and the doc comments at the new names. The forwarding rule stays exactly as it is.

I deliberately keep the helper method names `appear$default` and `disappear$default`. Whatever invokes them by those names then needs no change here. Their exception messages still say "function: appear" and "function: disappear", which probably deserves a separate look. Every class implementing this interface, and every call site of the old names, has to be updated to match. That is probably the recorder view implementations and the exercise screens that drive them. The compiler will flag any I miss.

Alongside this rename, the spring system parameter type is changing across the animation code, so `SpringSystem` here must resolve to the same type those views now use. A test should pin the helper behaviour. Mask 2 with `animated` false still calls `show` or `hide` with true. Mask 0 passes false through. A non-null handler throws. `reset` should still clear recorded audio.